The BLE service has three connection bugs. A failed connection attempt is reported as an ordinary disconnect, so callers cannot tell "couldn't connect" from "lost connection". Asking to connect to a different device while already connected returns true without doing anything. Turning notifications off on a characteristic still writes the "enable" value to the descriptor. All three should behave as callers expect.

In the GATT callback, any STATE_DISCONNECTED transition becomes ACTION_GATT_DISCONNECTED, even when we were still in STATE_CONNECTING and the status is a failure. I want that case to set mConnectionState to STATE_DISCONNECTED and send a distinct ACTION_GATT_CONNECT_FAIL through notifyUpdate. Then I return early so the normal disconnect broadcast and log do not also fire. The constant probably needs declaring alongside the other actions, and listeners should be checked so they handle it. I key on both the non-GATT_SUCCESS status and the connecting state, so a clean disconnect after a real connection still takes the old path.

connect() short-circuits on STATE_CONNECTED no matter which address is passed. I'll keep the shortcut only when the address is non-null and equals mBluetoothDeviceAddress. Any other address then falls through to the existing null and adapter checks and the usual connect path. Whether that path properly tears down the old gatt still needs a look. For notifications, the descriptor write should use the enabled flag, picking DISABLE_NOTIFICATION_VALUE when enabled is false.

Tests should cover four things. A failed connect emits the fail action and no disconnect action. A disconnect after a real connection still emits the disconnect action. connect() with a new address while connected does not return early. Disabling notifications writes the disable value.